Several Robolectric test classes repeat the same boilerplate. Each one builds an EventList intent with a find/filter bundle, starts the activity, and waits for the list adapter using verbose anonymous Callable classes. The copies can drift apart. For example, EventDetailTest waits only for the adapter and not for the activity finishing. Opening a filtered event list and waiting on conditions should each be written once, in a short and consistent form, so the tests stay readable and behave the same.

In this test, anEventOpenedFromTheListShowsItInFourTabs builds its own Intent with a Bundle holding "findSel"="City" and "filterSel"="Grand Island" under the "org.renreto.event.com.EventList" key. It builds the EventList, then spins AppHost.waitFor on an anonymous Callable until the ListView's adapter is non-null. MenuAndPreferencesTest carries an almost identical block for "Lincoln". EventHomeTest's openedList does the same, except it also stops waiting when the list is finishing. waitForPhotos here is another anonymous Callable. The duplication is the real problem. Each copy has its own wait condition, and the waits carry about five lines of noise each.

I'll put static helpers in EventHomeTest: listIntent(findSel, filterSel), openList(intent) and names(list). This test and MenuAndPreferencesTest then call those, rather than each class keeping a private copy. AppHost is the other possible home, but it is about hosting the app, and EventHomeTest already owned the logic. The shared openList also waits for isFinishing. For the Grand Island query, a finish without an adapter would leave lv.getAdapter() null. In that case performItemClick probably fails in some less obvious way rather than the test hanging. Because waitFor takes a Callable, lambdas replace the anonymous classes, so the Callable import goes. waitForPhotos's parameter no longer needs final, since it is effectively final. The test should still click item 1, start EventDetail from the next started activity, and check the four tabs the same way as before.